The order pages have a few problems. On the order-info page, the cart total and amount due are added up as floating-point numbers, so money values can drift and arrive with the wrong precision. The submit-result page and the test cancel endpoint act on whatever order numbers are passed in, whoever is asking. The score-holding test endpoint answers anyone. Totals should be exact two-decimal amounts. Members should see and cancel only their own orders. Only administrators should be able to use the score test endpoint. The tests should lock all of this in.

In the order-info flow, `OrderController` keeps `sumCartPrice` and `shippingFee` as `Double`. It adds each item's `salePrice × count` after calling `.doubleValue()`, then wraps the results in `new BigDecimal(double)` before handing them to `calculateOrderScorePriceInfo`. Each item price is first rounded to two decimals as a `BigDecimal`. Converting back to double throws that away. `new BigDecimal(208.9)` is not 208.90; it carries the full binary expansion of the double. That is why the current test checks `sumCartPrice` against a `Double` 208.9 and compares `needPayPrice` with a 0.001 tolerance. Both checks hide the imprecision instead of pinning it down.

I want the sums to stay `BigDecimal` from start to finish, using `add` and passing the values straight through. The alternative the code invites is to keep the doubles and round at the end with `setScale`. That only trims the noise after the fact. Keeping the values decimal is simpler and exact. In the test I will assert `sumCartPrice` equals `new BigDecimal("208.90")`. `BigDecimal.equals` is scale-sensitive, so this pins both the value and the two-decimal scale. I will switch `needPayPrice` to an exact `compareTo` against 183.90 so no tolerance can mask drift.

The catch block currently only calls `printStackTrace`, so the page renders as if nothing went wrong. It should log the failure with context and set `error` to 1 and a message, so the view can tell. The submit path's `finally` unlocks using `memberVo.getMember()`. If the member is null, that throws and hides the real outcome, so it needs a null guard. A related cart controller has similar fragility: a null `addGoodsErr` in a switch, a null `cartItem`, and a null `cartItemId` split. It also rounds `cartItemSumPrice` to scale 0, and it looks up the first area child with the province id where the city id belongs. I am fixing those alongside. Its test will set a price of 199.5 so the scale-0 rounding shows up.

For the result page and cancel, the present test signs in as admin but calls `orderSubmitResult` with no session at all, and still gets the order details. It then cancels OLD-1 with the admin session. The order fixtures are probably owned by zhangsan, so the test should sign in as zhangsan. Both actions need to check that the requested orders belong to the signed-in member.

The test then needs to pin the negative cases. Another signed-in member (admin) and an anonymous request must both get no `data` model attribute for OLD-2. Cancelling OLD-1 must answer "error" in both cases. After those attempts, OLD-1's status must still be "3". Only then does the owner's cancel return "suc" and move the status to "9". Checking the status between steps matters, because a rejected call that still changed the row would otherwise slip through.

`testOrgAccountCtrl` currently answers "suc" to an anonymous request. It should return "error" both when no one is signed in and when a plain member like zhangsan is, and "suc" only for admin. The existing polling on `org_score_log` stays as it is. It runs after the admin call, so it still checks the hold-then-take sequence. I will rename each test so its name states the ownership or admin rule it guards.